View lookups across the docs module go through several differently named helpers. The image viewer activity uses one name for lookups on an activity and another for lookups inside a page view, and other screens use yet other names for the same job. Readers and new code have to guess which helper fits where and how each handles a missing parent or id. I want a single helper, usable on both an activity and a view, with one documented rule: a null parent or a missing view gives null. I want the image viewer to use it with no change in behaviour.

Today the image viewer activity looks up its views through two helpers. In the setup code it calls ViewFinder.findViewById(this, ...) on the activity to get the pager, the title, the button layouts, the text views and the image buttons. In chooseImageView and in the pager adapter's page setup it calls ViewFinder.findChildById(v, ...) on the inflated page view to get the large, middle and micro image views, the progress bar, the empty-image view and the page layout. Each result is cast to its concrete widget type at the call site.

The problem is naming, not behaviour. There are two names here for the same operation, and other screens use others: the recent-docs fragment uses ViewFinder.find and the directory adapter uses findViewById on item views. Whoever touches one of these screens has to work out which helper applies and whether it accepts a null parent. I would rather have one overloaded name with one rule, stated once.

The approach is a single ViewFinder with two findView overloads, one taking a View and one taking an Activity. Both return null when the parent is null and otherwise return whatever the platform findViewById returns. Both are generic in the return type, bounded by View. I could keep two names and make them consistent, since the activity and child versions already exist. But a parent-type overload says the same thing with less to remember, and it matches what the fragment and adapter move to. So every call in this activity becomes findView, and the other call sites in the module move over too.

I keep the explicit casts. With a cast around the call, T simply resolves to View and the cast narrows it, exactly as now. Dropping them could come later as a separate cleanup. Overload choice is unambiguous here. In the setup code the argument is the activity itself, which picks the Activity overload. In chooseImageView and the adapter the argument is a View, which picks the View overload. No type is both, so only a bare null literal would be ambiguous, and no call passes one. A missing id still yields null, and the next line then fails on it, as it does now. For example, downloadButton.setOnClickListener would throw, and so would holder.layoutView.setOnClickListener. The null-parent rule only matters if v or the activity were null, and that does not happen on these paths. I should still check what the old findViewById and findChildById did with a null parent before claiming the behaviour is identical.

Outside this file, the remaining users of the old helper names need converting: the recent-docs fragment, the directory adapter's grid and list holders, the download settings fragment, and any other screen still calling them. Once nothing refers to the old names, they should probably be removed so they do not creep back, but I need to search the project before deleting anything.

A test should pin down the helper itself. With a real view tree, findView on a parent view returns the child with the given id. The activity overload returns the same view the activity's own findViewById does. A null parent returns null for both overloads, and an unknown id returns null. For the image viewer, a smoke test that opens it with one image path should show the title text after the last slash and leave the pager and the button listeners wired. That confirms the renamed lookups still find their views.